When a warp is removed while its owner is offline, the removal event carries no player. Listeners that want to know whose warp is going away then get null. The event should always identify the owner, whether or not they are online.

Today the PlayerWarpRemoveEvent constructor fills its player field with Bukkit.getPlayer(owner). That only resolves online players, so for an offline owner the field stays null. The existing comment admits this, and it says getOfflinePlayer then returns null as well. The fix is to store an OfflinePlayer resolved through Bukkit.getOfflinePlayer(owner) at construction. That lookup yields an object for any UUID, so listeners always have the owner's identity. It also lets me drop the Player import and correct the misleading comment.

Any getter that exposed the field as a Player has to be checked. It should probably return OfflinePlayer now, because callers that expected an online Player may need adjusting. Callers that need an online Player can still look one up themselves.

A test should remove a warp for a random, never-online UUID and assert that the event's offline player reports that UUID. It should also check that cancelling the event keeps the warp.